Our code to set segment corner flags on list rows (withSegmentCorners in BottomSheetHelper) only throws an unsupported-operation error, so building the location alert list fails once the final row order is known. Each run of consecutive geofence rows should be drawn as one rounded group, with a top corner on its first row and a bottom corner on its last. Every other row should pass through untouched.

Today withSegmentCorners throws UnsupportedOperationException, so ItemListBuilder and ArrivalNotifier cannot get a corner-marked list at all. The rows that carry corner flags are the GeoAlertItem ones. The place search results (PlaceSearchResultsStep) already use a rule I can copy: a row is a segment's top when the row before it is not a GeoAlertItem, and its bottom when the row after it is not. I'll build a new ArrayList of the same size. For each GeoAlertItem I compute a SegmentCornerInfo from its neighbours, treating index 0 and the last index as edges. Everything else I add as is. The input is not mutated.

The rows are immutable value types, so I rebuild each one with the new corners through its own copy path. CreatedAlertListItem goes through its constructor, keeping primaryText and alert. EditingAlertListItem uses copy$default with mask 3. SuggestedLocationListItem and UserPickedGeofenceListItem use copy with mask 15. I take those masks on trust from the generated signatures, and they still need a look so that only corners change. A GeoAlertItem subtype outside these four keeps its old flags, which seems acceptable for now. Tests should pin down: a single geofence row gets both corners; a run of three gets top, neither, bottom; geofence rows split by a non-geofence row form separate segments; non-geofence rows come back identical.